The request code for the activity list still builds its parameters and HTTP method through unclear short-named types (`com.b.a.e.f`, `com.b.a.e.b.d`) that are hard to read or maintain. It should use the project's readable HTTP client API instead, matching the other screens, and send exactly the same request.

Right now the list request builds a `com.b.a.e.f` holder, fills it through calls to `a` with user, an empty game_id, xcode, channel "3" and the page number, then passes `com.b.a.e.b.d.POST` to `httpClient.send`. The short names are unclear, and the other activities are moving to the xUtils types. I want this file to match them, so I'm using `RequestParams` with `addBodyParameter` and `HttpRequest.HttpMethod.POST`.

The request must not change. I keep the same keys in the same order, still send game_id as an empty string, leave the xcode computation alone and keep the `FindNewLoadCallback`. I'll use fully qualified names, as the other call sites do, so no imports shift. `httpClient` here is a field, and I still need to check that it is declared as xUtils `HttpUtils`, probably in the base class. I also need to check that `FindNewLoadCallback` extends the new library's callback type. A test should capture the outgoing POST and assert the same URL and the same five body fields.